The discounted-products screen binds its empty-search-result view with a generic LinearLayout binding from a different package. Other screens, such as the paging footer's load-end view, are moving to the shared search-empty binding. This screen should bind the same way so the small LinearLayout-rooted layouts have one consistent binding type.

Today DiscountedBindingInflater looks up R.id.searchEmptyView under the root. If it finds it, it wraps the view as a LinearLayout in a LinearRootBinding tagged with 6. If not, it throws a NullPointerException naming the missing id. The consolidated SearchEmptyBinding in app.ui.binding already documents variant 6 as the empty search result. It also has a two-argument constructor taking a LinearLayout and a variant, so I can swap the type and the constructor call one-for-one. The import, the field type and the constructor call are the only things that move, and I keep the cast, the null check and the error path as they are.

The LinearLayout cast still throws ClassCastException for a mismatched view, as the comment says. Anything that reads searchEmpty from the discounted binding probably declares it as LinearRootBinding and needs a look. A test should check that searchEmpty reports variant 6 and returns the same view as its root.